On the change-nickname screen, the zoomOut animation never moves the view when the keyboard appears, because its early-exit check is inverted. Separately, when a nickname request returns after the activity is finishing, the HTTP response is dropped without being closed, which can leak connections.

In onResponse, when isFinishing() is true the callback just returns and the Response is never closed. OkHttp probably holds the connection and body stream until that happens, so I close the response before returning. On the normal path, reading response.body().bytes() consumes the body, so only the bail-out branch needs the explicit close. Wrapping the whole callback in try-with-resources would be tidier, but it would restructure more code than this needs. I leave the forced UTF-8 decode alone.

zoomOut currently returns when getTranslationY() is 0, which is exactly the state where it should do work. That makes the translation code unreachable from rest. The guard should be != 0 so the view is shifted only when not already moved. The matching zoom-in method probably needs checking for the mirror condition. A test should confirm that a view with zero translation gets moved once and that a second call is a no-op.